When the server rejects a user's token or API key, the order list and the order details screens fail without any test checking how. The order list should show the "no orders yet" toast. The details screen should show its load-failure toast and keep its main view hidden. This stops a bad login from leaving a blank or half-filled screen unnoticed.

The tests in this class cover the person tab and the pages it opens, such as the help pages. Nothing covers what happens when the order endpoints refuse the request. I want to drive both activities straight from an Intent carrying a URL with a deliberately bad token or apiKey. That points them at the test server's user_order_list.php and order_info.php, rather than going through the tab, so each failure path is reached directly. I build each activity with Robolectric and wait on ShadowToast, because the load is asynchronous.

The test should pin down a few things. The list toast reads "当前我还没有订单". The details toast reads "订单加载失败!". R.id.main_view stays GONE after the failure. The goods-details test in the same suite makes the same kind of check for an unknown id. I still need to confirm that the test server answers these bad-token and bad-key requests in a way that reaches those branches.